Screens fetch a device's context by ID through ServiceLocator, and the call is spelled differently from screen to screen: getDeviceContext, getDeviceById, getDeviceContextById, getDeviceManager().getDevice. The smart dimmer brightness screen should do the lookup the one agreed way, through the app's device manager, so every screen resolves devices alike.

Right now ManualControlsBrightnessFragment.getDeviceContext reads "EXTRA_DEVICE_ID" from its arguments. It then asks ServiceLocator.getInstance().getDeviceContext(deviceId) for the context, and returns null if there are no arguments or the key is missing. Other fragments do the same job through other ServiceLocator entry points, so there is no single path for device resolution. I am routing every such lookup through AppController.getInstance().getDeviceManager().getDeviceContext(deviceId), and that means importing app.core.AppController here. I could pick one ServiceLocator method as the standard instead. I don't, because the device manager owns devices, and a single access point is easier to follow.

The argument key and the null fallback stay exactly as they are, and only the source of the lookup changes. One thing still needs a look: whether the device manager's getDeviceContext returns null for an unknown ID in the same way the old call did. Callers of this fragment probably depend on that. A test should check that a known ID gives back the manager's context, that missing arguments give null, and that an unknown ID behaves as it did before.